The ad request code in RotatingAdView has misleading local names. The variable holding the youngest baby's age in months is misspelled, and the builder for the ad request is named as if it built a database. Anyone reading or changing the baby_month and mitene targeting has to work past these names to see what the code does. The names should say plainly what each value is, and the targeting sent with ad requests must not change in any way.

Today the method starts a counter called minumumAge at 10000. It walks the Realm Baby records that are not deleted, skipping babies with no birthday or a negative month count, and keeps the smallest age from DateUtils.monthsBetween. Ages from 48 up to but not including 120 are clamped to 48. The request is built with an object called databaseBuilder. It attaches the AdMob extras bundle, adds baby_month only when the age is at most 48, and always adds mitene as "1" or "0". The builder has nothing to do with a database, and minumumAge is just a typo. Both names are locals inside this method.

I am doing a pure rename: minumumAge becomes minimumAge and databaseBuilder becomes requestBuilder. I am not restructuring the clamping logic or pulling it into a helper. That would mix a behaviour-affecting change into a cosmetic one. It would also make it harder to confirm that the 48/120 bounds and the 10000 sentinel are untouched. The comments describing those bounds stay as they are, since they already match the code.

Because the names are local, nothing outside this method should reference them. The other files changing alongside probably carry similar renames, and I'll check them separately. Any existing test of the targeting should still pass unchanged. If a test pins anything down, it should be these cases:
- no babies gives no baby_month;
- an age of 60 sends 48;
- 130 sends nothing;
- mitene is always present.